Invite handling compares types and statuses against bare integers: 2 means an audio call, 3 a video call, and a status of 3 means read. The same numbers are spread across the URI entry activity and the incoming-call screen, which makes the code hard to read and easy to break by mistyping a value. Call and status checks should read by meaning, with behaviour exactly as it is today.

In the URI handler, an invite of type 2 turns the camera off and sets audio-only, and type 3 turns the camera on and clears audio-only. After the call notification is cancelled, the invite status is set to 3. Then `closeCallNotification` runs only for types 2 or 3. The incoming-call activity uses the same literals: type 3 wires the video answer button, type 2 wires the audio one and asks only for the microphone, and `setInviteStatusRead` writes status 3. The 3 for a video type and the 3 for a read status are unrelated, which is exactly the confusion that bare numbers invite.

I'll give `Invite` named constants for the audio and video call types and for the read status, and use them in both activities. I'll also replace the literal USERBUSY string in the busy check with a constant in `AppSettings`. Scattered comments are not enough, and an enum would mean changing how types are stored and read from the database, so constants are the smallest step. The values must stay at 2, 3 and 3. Other places that compare these values, probably in the database helper and the notification code, still need a look. A test should pin down that audio and video invites still set the camera and audio-only flags the same way, and that the status stored afterwards is unchanged.